The view-model contract now exposes the type id as a read-only `viewModelType` property instead of a `getViewModelType()` function, and the selection tracker has readable method names. This language list must build against both again and keep its selection behaviour and type id 71.

Right now this language list reads and sets selection through `selectionTracker.a(...)` and `selectionTracker.b(...)`, names whose meaning is unclear from the call sites. It reports its view-model type by overriding `getViewModelType()` to return 71. The shared view contract probably now declares `viewModelType` as a property, so the function override no longer matches anything. The tracker probably now offers `isSelected` and `select` in place of the single-letter methods. So I replace the override with a property getter for `viewModelType` that still returns 71. In the bind block, `a` becomes `isSelected` and `b` becomes `select`, and the initial selection call in the later method becomes `select` too. I keep the guard that only selects when the row is not already selected.

I am renaming only; I am not touching the bind or click logic. Every other view that implements the same contract needs the same property conversion and keeps its own id. Some use an explicit `Int` type and some leave it to inference, and either form is fine. A test should check that this view still reports 71. It should also check that the initial selection goes through the tracker only when the adapter has more than zero items, and that tapping a row that is not selected selects it.